The vintage log adapter decides whether to show a "remove from wishlist" entry by calling a wishlist helper that the rest of the app's support code does not provide. The adapter should build cleanly and keep offering that remove entry exactly for wishlisted vintages.

`VintageLogAdapter` imports `WishlistUtils` from `app.support2` and calls `WishlistUtils.isWishlisted(userVintage, vintage)`. When that returns true, it inserts the remove entry at index 0 of `wineLogSection.entries`, wired to a `RemoveWishlistClickListener`. Only `PriceUtils` and `DateUtils` are being set up in `app.support2`, so probably no `WishlistUtils` exists there. I could add a small `WishlistUtils` next to those two, but `SelectionHelper` in the same package probably already answers `isWishlisted` for the same `(userVintage, vintage)` pair. Pointing the adapter at it keeps a single source for that check instead of a duplicate that could drift.

The call site and its arguments stay the same, so only the import and the class name change. I still need to confirm that `SelectionHelper.isWishlisted` takes these argument types and handles a null or unsaved `userVintage` the way the old check did. I also need to search for other callers of `WishlistUtils`. A test should check that a wishlisted vintage gets the remove entry at position 0 with the remove listener, and that a vintage that is not wishlisted gets no such entry.